The internal strings class that Beacon views and activities pull from Koin is being renamed to a shorter name. Every consumer, including the message view, still refers to the old name, so the build breaks. They should all use the new name and keep resolving strings exactly as before.

BeaconMessageView gets Koin and its optional scope once, at construction. It then builds a lazy that asks Koin for BeaconStringResolver from that scope, or from koin.rootScope when there is none. The only thing that needs to change is the type: the import and the class token passed to koin.get both become BeaconStrings. The scope fallback and the lazy timing stay as they are. I could leave a typealias with the old name, but the type is internal. Updating each consumer directly is cleaner and doesn't leave two names around.

The same swap is needed in the other consumers. That covers the base activity, the attachments, custom-fields and email-prompt views, and the Java date and dropdown custom field views. Their KProperty descriptor strings still spell the old class path, and these probably need a look. The Koin module definition must bind the new type, or the lookup fails the first time strings are read. A test should check that the message view resolves strings both with a scope set and through the root scope.